The CAD object model's base entity type is now published as CadBaseEntity, and its object base as CadBase, instead of the older CadEntityBase and CadObjectBase names. The geometry converters, including the text geometry, still refer to the old names, so they no longer line up with the ICadGeometry contract they implement. Text geometry should again compile and produce its single CadText entity through both conversion methods, typed to the current base entity.

TextGeometry extends GeometryBase and overrides two methods from ICadGeometry. The first is convertGeometryToCadEntities, which wraps the native list as a java.util.List through List.toJava. The second is convertToNativeEntities, which builds one CadText, sets its height and style, and calls assignHandle(text, 0) to give it the start handle. It then returns a native list holding that one entity. Every one of these signatures, and the local list, is typed with CadEntityBase. The interface, GeometryBase and the other geometries such as PolylineGeometry are all being moved to CadBaseEntity, and assignHandle now takes CadBase. After that move, overrides typed with the old name will not match the new signatures and will not compile.

The fix is a straight rename in this file. I change the import, both return types and the generic argument of the local list. I keep the return types the same as the interface and do not use a wildcard or a subtype such as a list of CadText. A narrower return type would not override the generic method signature cleanly, and it would split this class off from its sibling geometries. No behaviour changes. CadText still has to be a subtype of CadBaseEntity so that entities.addItem(text) compiles. It probably also needs to reach CadBase so that assignHandle(text, 0) accepts it. I should check the hierarchy to confirm both. Any other geometry classes or callers that still import CadEntityBase also need the same treatment.

A test should convert a TextGeometry and check both results. Each list should hold exactly one CadText, and that text should carry the expected height and the handle computed from the start handle at offset 0. The java.util.List form should hold the same element as the native list.